Chat card labels sometimes appear bold when they shouldn't. A label's weight should follow only its own text data: a TITLE-styled label is bold, and every other label is normal weight. Today that breaks when rows are reused while the list scrolls.

In ChatCardAdapter's bind path, the label inside `holder.labelView` gets its styling from the item's "text" object. When a "style" key is present, the TITLE branch sets the text size from `R.dimen.cards_title` and calls `setTypeface(null, Typeface.BOLD)`. The other branches leave the typeface untouched, as the comment in the TITLE branch says. Holders are recycled, so a view that last showed a TITLE label keeps its bold typeface when it is rebound to a non-title or unstyled label. That is the stray bold.

My fix is to reset the typeface to `Typeface.NORMAL` at the top of the `with(holder.labelView)` block, before the style branching. TITLE then applies bold over that reset. One unconditional reset keeps the rule in one place, so I don't add a normal-typeface call to each non-title branch. I also need to update the TITLE comment so it says the other branches keep the normal typeface set above, not that they leave it as it is.

The reset only runs when `textObj` is non-null. That is fine, because the typeface is only set inside that block anyway. Other recycled properties, such as text size and caps, probably deserve the same check.

A test should bind a TITLE label to a holder, rebind the same holder to a non-title item, and assert the typeface is not bold. A second test should bind TITLE after a normal label and assert it is bold.